Every test class that needs a clean first-run database has to carry its own hook that borrows the main screen's test class to wipe it before and after each test. The copies are easy to forget and tie unrelated tests together. Each test should simply start clean on its own.

Right now ThemeBrowserTest has a freshDb method marked with both @Before and @After. It builds a MainActivityTest instance only to call that class's freshDb. The same block is copied into the theme online, shape browser, background browser and image preview tests. Upload and settings tests have their own variants, including a Db.reset and a SettingsScreen.useThisTestsApp call. This couples test classes to each other, and any new test that forgets the hook inherits whatever database the previous one left behind.

I want the fresh state handled once for the whole test run, probably in shared test setup, and not per class. With that in place the hook and its After, Before and MainActivityTest imports can go from ThemeBrowserTest. The sibling classes drop theirs as well, and the stray priming calls to DataFactory.INSTANCE.getThemes() go too. Classes that start servers in @BeforeClass keep those as they are. Whatever shared mechanism I use still needs a check that it resets before the first test and after the last one. A useful test runs ThemeBrowserTest after a test that changed the themes and confirms it still sees only the first-run local themes.